Several backend test classes each keep their own copy of small helpers. These cover building a form-field map, fetching the user's stored profile from my_profile, and reading a TextView's text. The copies have drifted in name (map, fields, profile, myProfile), and one EditProfile test even reaches into another test class for its helper. The test suite should have one shared definition of each, so every test uses the same behaviour and names.

Right now RegistrationTest, ViewProfileTest, DashBoardTest, EditProfileTest and TeamMemberTest each define some mix of the same helpers. RegistrationTest has text, fields and profile. ViewProfileTest has fields and myProfile, and its fields builds a HashMap, so key order isn't kept. DashBoardTest calls the same thing map. EditProfileTest borrows ViewProfileTest.fields. TeamMemberTest fills a LinkedHashMap by hand. All of these classes already extend BackendTest, which owns post. So the natural home is static helpers there: fields, which keeps pairs in a LinkedHashMap so posted form order is stable; myProfile(uid), which reads the first my_profile row; and text(Activity, id). I'll take myProfile as the single name over profile, since more callers use it.

Next I delete the local copies and their now-unused imports, such as TextView, Map, LinkedHashMap and HashMap. I rename the map and profile call sites and collapse TeamMemberTest's manual map into a fields call. fields assumes an even argument count. An odd count throws on the last key, which is acceptable for test code. There is no new behaviour to test. The whole suite should still compile and pass unchanged, and other test files probably need checking for remaining copies.